The QR code fetch task has fallen out of step with the task and storage APIs the rest of the signing flow now uses. It still renders the contract secret through the old pay-config path, still relies on an inferred API client type, and overrides a hook the task base no longer calls, so the QR screen can break. It should fetch the credential and draw the square QR bitmap the same way the other authenticated tasks do.

Right now QrCodeFetchTask builds either an ApplyContract or an ApplyAndPayContract request and sends it through an ApiClient created with the diamond operator. It then casts the result to AccountCredential and turns the secret into a bitmap through PayConfigLoader's QR generator, passing size for both width and height. The entry point is doInBackgroundWithSession. The sibling tasks in this flow (BindTask, SignMethodsTask, AccountQueryTask, SignPayTask) are moving their server calls off taskContext.session().token and session.deviceId onto session.token plus, in different calls, session.userId, gameId or the device id from the task context, which suggests the task plumbing is being reshaped. This task's override name and its bitmap source are probably the parts that no longer line up. I plan to rename the override to fetchData, which is what the base class probably dispatches to now, though that needs a check against AuthenticatedTask. I will also draw the bitmap through ImageCache.loadBitmap with the same arguments: secret, size, size, false, true.

I will spell out the ApiClient type argument as AccountCredential instead of relying on inference. I am keeping the cast and the existing guard that treats a missing credential or empty secret as a server error, so no empty QR gets drawn. A test should check three things: a size of 300 gives a 300x300 bitmap, an empty secret raises ServerException, and QrCodeResult carries the credential token as the session id.